The recent-emoji list loader splits its stored "|"-separated string through a project-local helper whose trailing argument is unexplained. We want it, like the other string handling being moved over, to use the standard Kotlin library split, so behaviour is clear and consistent.

Right now the loader reads "list" from shared preferences, falls back to "" when it is null, and calls StringUtils.splitByStrings with "|" and a bare 6. I can't tell from the call what that 6 means, so I'm replacing it with the standard split in kotlin.text.StringsKt, passing the "|" delimiter, ignoreCase false and limit 0 explicitly. Limit 0 means no cap on the number of parts. I'm not keeping the local wrapper, because the same migration is going through other files. They swap split, trim, take and replace-style helpers for their StringsKt equivalents, and whether StringUtils still needs these helpers afterward is something I still need to check.

The existing comment must stay true. An empty stored string has to split into one empty entry, which then fails validation and leaves an empty list, and stdlib split behaves that way. The file needs a new import for StringsKt. A test should pin down three things: that "" gives an empty result, that "a|b" gives two candidate entries, and that consecutive "|" separators produce empty parts that are filtered out.